Setting up error reporting in the player delegate depends on there being a current session with build info. Its crash report is built from that session's build and the client's current time. The crash report should instead carry the application's last disconnect time and its last difference to the server clock, and go through the reporter's crash-reporting entry point. That way it describes the connection state when a crash happens.

Right now initErrorService asks buildInfo for the current session, takes its build, pairs it with client.getDateTimeProvider().getTime(), and hands the result to errorReporter.error().init. This ties error setup to a live session and uses a timestamp that says nothing about connection state. The console's log report builds its crash report the same way from session build info and the provider's current time. So I want both places to feed CrashReportBuilder.createFromBuild from client.getDisconnectTime() and client.getLastTimeDiff(). That keeps the two crash reports consistent, and neither depends on a session.

Passing the report to reportCrash rather than init means I need to check that the reporter's error() object exposes that method with a (Context, CrashReport) shape. I also need to confirm that createFromBuild accepts these two values. I don't know what values these getters return before any connection has happened, so that needs a look. A test should verify that the report handed to reportCrash carries exactly the client's disconnect time and last time difference.